The task classes, ResetKeyTask among them, declare their callback and coroutine-scope parameters with opaque type names like `d_2` and `j0_2`. That makes the code hard to read and maintain. These signatures should use the real, readable types, and their behaviour should stay the same.

ResetKeyTask takes a keyId and a callback typed `d_2<Unit>`, and its `doExecute` override receives a `store` parameter typed `j0_2`. Judging by the packages and by how these are used, `d_2` is probably the result callback from `org.torderen.android.digitalkey` and `j0_2` is probably the kotlinx `CoroutineScope`. The names themselves are unclear and say nothing about intent. The body does not change: it still unregisters the listener under the same keyId and caller package name that SubscribeKeyTask registers with.

I retype the callback as `ResultCallback<Unit>` and the parameter as `CoroutineScope`. Since `doExecute` is an override, the signature has to match AbstractTORDERENCallbackTask, so the base class must change in step. The sibling tasks must change too, including SubscribeKeyTask's listener, which becomes `DataConsumer`. Some siblings take a nullable `j0_2?` scope, so I need to check what nullability the base class now declares. A compile of the whole module is the main check. A test should confirm that reset still unregisters the same pair that subscribe registered.